In the approval process screen, the option dialogs preselect the wrong entries when option ids share digits. For example, a stored id of "12" makes option "1" or "2" appear selected. The single-choice dialog should preselect only the option whose id matches the stored value exactly. The multi-choice dialog should check only the ids actually stored in its comma-separated value.

Today both dialogs decide preselection with hashProcess.get(subItemId).contains(ArrayId[k] + ""). That is a substring test on the stored string, so any id whose text appears inside another id matches. In the single-choice loop, index keeps the last k that matches, which can be the wrong row. With nothing stored, index stays 0. In the multi-choice loop, isCheck[j] becomes true for every option whose id is a substring of the stored list.

For the single-choice case, the stored value is probably one id, so equality is the right comparison, and I update the comment to say so. For the multi-choice case, the stored value looks like a comma-joined list. Splitting it into a set would work, but wrapping both the stored value and the candidate id in commas is a smaller change. It makes contains match whole tokens only, including the first and last entries. This probably assumes the list is stored without spaces around the commas, and I still need to check how it is written. Tests should cover ids "1" and "12" in both dialogs, an empty store, and first, middle and last positions in the multi list.